The GraphQL model class for pending event cohost edges does not compile against the current interfaces. Its visitor-mutation entry point is named `mutateWith`, but the visitor contract expects `accept`. Its self-deserialize and serialize overrides also do not declare the `IOException` that the Jackson parser and generator calls can throw. The class should line up with the shared interfaces so the model package builds and behaves like its sibling models.

Today GraphQLEventPendingCohostsEdge overrides `mutateWith(GraphQLModelMutatingVisitor)`. The visitor machinery dispatches through `accept`, so this method probably no longer overrides anything, and `@Override` makes that a compile error. Its `deserialize(JsonParser)` calls GraphQLEventPendingCohostsEdgeDeserializer.deserialize, and `serialize(JsonGenerator, SerializerProvider)` calls the deserializer's serialize. Both go through Jackson streaming calls, which most likely declare IOException, and the overrides neither catch nor declare it. The sibling models (the ticket provider, the pending cohosts connection, the hashtag, the copyright attribution info, the delights animation) need the same `throws IOException` fix, so this is one sweep across the package.

I'll rename the method to `accept` and add `throws IOException` to both JSON overrides. That needs the `java.io.IOException` import. I'm not wrapping the exceptions in unchecked ones inside each model. Declaring them keeps the failure visible to callers and matches what the interfaces presumably allow. It also keeps every generated-style model uniform. The method body stays as it is: visiting the page, lazily copying into `mutated`, and the begin/end access bracketing. Any direct callers of `mutateWith` on this class still need a look. A compile of the model package is the real check. Beyond that, a round-trip test should pin down two things: serializing then deserializing an edge keeps its node page, and `accept` returns `this` when the visitor changes nothing.